On the series screen, choosing a series does nothing, so the series details cannot be reached from there. Picking a series should open its details, including after the parental PIN when the series is locked. This way users can browse seasons and episodes.

Right now `startDetails(series: SeriesModel)` in `SeriesFragment` has an empty body. The fragment's selection flow already ends in it, and the test I am extending opens a locked series behind the PIN. After the PIN is accepted, though, nothing happens. The missing part is only the navigation itself. Search results need the same navigation too, since a series hit there should also open its details.

I don't want to build the intent inline in each fragment. Instead I'll use one extension on `BaseActivity`, `startSeriesDetails`, in `app.util`. `SeriesFragment` and `SearchFragment` can both call it, which keeps the launch and any state it sets up in one place. The fragment casts `requireActivity()` to `BaseActivity`. That assumes every host activity extends it, which I should confirm for the activities that embed this fragment. The test should pick a series, pass the PIN when it is locked, and then assert through Robolectric's `shadowOf` that the next started activity is `SeriesDetailsActivity`.